The widget has to cast each entry from the tag group layout's children list to an int array before using it, because that list is untyped. I want the position entries to be typed, so callers read them directly without an unchecked cast that could fail at runtime.

When the tag group spans more than 3 lines, MainGameCategoryWidget switches the function icon to the pop-down drawable. It then takes the last entry of mTagGroupLayout.getChildren() and casts it to int[] to compute an offset: position[0] minus position[2] minus 48dp scaled by ScreenUtils.getDensity(). The cast is only needed because getChildren() probably returns a raw or Object-typed list. Giving that list a typed int[] element type in the tag group layout makes the cast redundant here, and the compiler then checks the element type instead of a runtime ClassCastException.

The fix belongs at the source, the layout's list declaration and getter, rather than in each caller. Here I only drop the cast; the offset arithmetic and the 3-line condition stay the same. Other callers of getChildren() still need a look for casts that are now redundant or for code that adds non-int[] entries. An empty list would still fail at size() - 1, but with more than 3 lines there should be children. A test should confirm the computed offset is unchanged for a known last-child position.